The WPS editing test stops too early. It checks that the edited main text is uploaded and that the workflow moves on, but it never checks that the new version is what the user gets when the document is opened again later. It also still prints a debug "SCREEN" line and wraps its task check in a clumsy count. The test should also reopen the received document from the received-documents query, download its main text, and confirm that the downloaded file holds the edited content. It should drop the debug output too.

Right now the test edits the document in the WPS stub and picks "李四" in OaOptActivity, then taps bt_ok. After that it asserts that WorkflowTest.task("5002", "1001", 1) exists, using a roundabout assertEquals on 1 and 0. It also prints the screen texts to stdout, which is leftover debugging. Last, it compares the most recently stored file on StubServer with the changed text. This proves the upload happened but not the round trip: a later reader could still be served the old body.

I'll replace the count-style check with a plain assertTrue on the task not being null and delete the println. Then I'll go from the current screen to tab 1 and "收文查询", and tap the "关于做好安全生产检查的函" row using the existing OaQueryTest.tap and tab helpers. I expect OaDetailActivity there. Tapping sent_fj starts the download. Off Wi-Fi the app asks for confirmation, so confirm() comes next.

To find the downloaded file I'll walk the directory from FileUtil.getDiskFileDir(detail) and look for a file ending in 安全检查函.txt. Walking the tree avoids hard-coding a subfolder or a naming scheme the app might use. I use anyMatch because an earlier download of the same name could still be there, and at least one such file must hold the changed content. Files.walk has to be closed, so it goes in try-with-resources. readAllBytes throws a checked exception, which a lambda can't throw, so I need a small read helper that rethrows it as IllegalStateException. I'll also need imports for Path, Stream and FileUtil.